The Highlighter class produces compiler and IDE warnings about local variables that are never read and casts that do nothing. The noise hides warnings that matter and makes the scoring code harder to read. Clean up these spots, and the same kind in the related classes, so they compile without these warnings. Highlighting output and snippet weights must stay exactly as they are.

In trimLine, the locals find and replace are set to '\n' and ' ' but nothing reads them. Removing them would not compile if they were used, so I can drop them without touching the loop. In both snippet-weighting routines, bonus is computed as (float)(1f / (float)(points.length*points.length)). Because 1f is already a float, the division is float division without either cast, so plain 1f / (points.length*points.length) gives the same value. The same holds for weight += (float)(100 * (end - start)): compound assignment to a float already widens the int. The int overflow of the product and the division by zero when points is empty behave as before. The loop never runs for an empty array anyway.

I keep this to a pure cleanup rather than reworking the duplicated weighting logic. Merging it would risk changing results. The sibling classes get the same treatment: a generic toArray cast, an unused array and constant, a redundant char cast, and literals replaced by Character.MAX_VALUE and the existing DEFAULT_RADIX. That last one still needs a check that it equals 10. A test should pin the highlighted output and computed weights for a few fixed keyword and content inputs, so they match before and after.